The builder interfaces in the `builders` package stand alone and use project-local types, including an unclearly named lifecycle owner type. Because of that, Hilt cannot treat them as its component builders. `ComponentLifecycleBuilder` should act as Hilt's view-model component builder. It should accept a `SavedStateHandle` and a `ViewModelLifecycle` and build a `ViewModelComponent`, so that view-model injection plugs into the standard Hilt machinery.

Right now `ComponentLifecycleBuilder` is a plain interface. Its setters take a local `Component` and an `m0_2` lifecycle owner, and `build` returns `ComponentLifecycleComponent`. Hilt's view-model factory expects a `ViewModelComponentBuilder` with `savedStateHandle` and `viewModelLifecycle` methods and a build that yields `ViewModelComponent`, and this builder fits none of that. The activity and fragment builders are being aligned the same way, and `ViewModelComponentBase` now implements Hilt's `ViewModelComponent` and related interfaces. So this builder has to match.

I want to keep the existing `setComponent` name, though current callers passing the old types will not keep compiling. I'll retype their parameters to `ViewModelLifecycle` and `SavedStateHandle` and rename the second setter to `setSavedStateHandle`. Then I'll add default overrides of Hilt's methods that forward to those setters, each returning this builder type covariantly. Because they are defaults, implementers don't need to write extra bridging. Any implementations and callers of `setLifecycleOwner` or the old types probably still need a look. A test should check that calling Hilt's methods reaches the setters and that the chain returns the same builder.